In the party room chair item view, the px2sp conversion is supposed to round to the nearest whole sp, but it only adds 0.5 and returns fractional values (42px at scaledDensity 3.0 becomes 14.5 sp). Text sizes derived from it come out half a unit too large. It should return whole, correctly rounded sp values.

Right now px2sp divides the pixel value by resources.displayMetrics.scaledDensity and adds 0.5f, returning a Float. That +0.5f is the usual round-half-up trick, but it only works if the result is then truncated, and nothing here truncates. So every result comes out 0.5 sp too big. The existing comment even says so: 42px at 3.0 gives 14.5 sp. That is the bug. The offset inflates the value and never rounds it.

The simplest fix that keeps the intended half-up behaviour is to truncate the sum with toInt() and convert back to Float. Callers still get a Float, so their signatures don't need to change. The alternative is to just drop the 0.5f, but that returns unrounded fractions, and the method clearly means to round. Truncation via toInt rounds toward zero, which is fine for the non-negative sizes used here. I also fix the comment so it matches the new result. A test should check that 42px at scaledDensity 3.0 yields 14f, and that a value like 43.5px at that density yields 15f.